If I start a track, press Home and let playback move on to the next track, then come back, the list marks the wrong row, and pause and play act on the wrong track. On return, the screen should mark and control the track actually playing.

When the screen stops, its list is saved. On return, the list is reloaded and handed to the service. Today syncPlaylist only does something for an idle service: if playback is Stopped and auto-play is on, it plays the list's current index. A busy service ignores the handed-over list, so the list keeps the index it was saved with. That index is stale once playback has advanced, so the row indicator and the pause/play controls point at the old track.

My fix: when a list arrives and the service has a current track and a currentItem, I set the list's current index to that track and pass it playbackState. I look the track up by item first. A list reloaded from storage probably holds new item objects, so I fall back to matching by URI. If neither lookup finds the track, I leave the index alone but still pass the player state. The idle auto-play branch does not change.

The test taps row 0, goes Home and plays past the first track. It then restarts the screen and checks that row 1 shows the playing indicator and row 0 shows none. Pause then play must report "High tone", and playback must then move on to "Live stream". That last check shows the list order is still followed after the handover.